The list adapters for the names of Allah and the Rabbana duas name their row holder class `Viewmodel`. The name misleads: the class is a RecyclerView view holder, not a view model, and the Rabbana adapter already takes a real `QuranViewModel` as a constructor argument, so the two are easy to confuse. In the names adapter, the click handler also calls the looked-up item `surah` even though it is an Allah name entry. The names should say what these things are. Behaviour must stay exactly the same.

Right now `AllahNameAdapter` extends `RecyclerView.Adapter<AllahNameAdapter.Viewmodel>`. Its inner class `Viewmodel` wraps an `AllahNameListItemBinding` and an `OnSurahClickListener`. In `init` it sets a root click listener. That listener reads `nameList.get(adapterPosition)` into a local called `surah` and passes `surahNo.toInt()` and `ayahNo.toInt()` to `onSurahClicked`. `RabbanaAdapter` has its own inner `Viewmodel`, which also implements `View.OnClickListener`, and that adapter also holds a `viewModel: QuranViewModel` property. Having `Viewmodel` and `viewModel` in one class is the confusing part. Nothing is broken; the problem is only that the names mislead.

I'll rename the inner class to `ViewHolder` in both adapters. That covers the generic argument, the return type of `onCreateViewHolder`, the constructor call, and the parameter type of `onBindViewHolder`. I'll also rename the local `surah` to `name` in the names adapter. Inside the inner class, `ViewHolder` shadows `RecyclerView.ViewHolder`, but the supertype is written qualified as `RecyclerView.ViewHolder`, so it still resolves correctly. Other adapters that use the same `Viewmodel` pattern probably need the same rename for consistency, and I'll check which ones do. Each class is inner to its adapter, so outside code would have to refer to it as `AllahNameAdapter.Viewmodel`. I need to search the project for any such references. Since this is a rename, the compiler will catch any I miss.

Behaviour stays the same. Clicks still use `adapterPosition` at click time, and `toInt()` still throws on non-numeric references. No new test is needed. Any existing test should still pass: clicking a row calls `onSurahClicked` with the parsed surah and ayah numbers for the item at that position.